Scrolling a list to the top behaves badly. The first step animates all the way to item 10 based only on how many items the list holds, even when the user is already near the top, and the final jump to item 0 is abrupt. It should be quick from far down, jumping close to the top, then finish with a smooth animation.

Today quickScrollToTop checks layoutInfo.totalItemsCount > 10 and then animates to item 10, followed by an instant scrollToItem(0, 0). That condition ignores where the user is. In a long list viewed near the top, it animates downward to item 10 and then snaps back to 0. From deep in the list, the slow part is the long animated run to item 10, and the visible end is a hard jump.

I want to reverse the roles. The decision should be based on firstVisibleItemIndex > 10, which skips the pre-jump when the user is already within the first items. The long distance should be covered with an instant scrollToItem(10), and only the short final stretch should use animateScrollToItem(0, 0). The doc comment needs rewording to match. Index exactly 10 gets no pre-jump and just animates. A test should pin down two cases: a state at index 5 ends at 0 without ever passing index 10, and a state deep in the list ends at index 0 with offset 0.